The ability type enumeration is moving out of `Ability` into a standalone top-level type. Every place in the battle code that still refers to the nested form will stop compiling. The config loader and everything that consumes ability types need to use the standalone type so the project builds again. Parsing and behaviour must stay exactly as they are today.

In this loader, the nested `Ability.Type` appears in three places. `loadAbilityEffect` resolves the "abili" string with `valueOf`. `parseAbility` does the same for the "t" field. The warrior-stats reader builds two JSON keys from `shoot.toString()` and `miss.toString()`. Once the enum lives as the top-level `Ability$Type`, every one of these references is dangling. The name is unusual, but it is what the type is called now, so I reference it directly. I don't try to keep a nested alias inside `Ability`, because Java has no type aliasing and a parallel enum would split identity.

The same rename has to ripple through the other users: `SpellCommonConfig`, `AbilityEntry.setAbility`, `PassiveAbility`, `SkillEffect.create`/`isSpecial`, `SkillConfig`, `SkillExecutor`, `AbilitySet.TYPES`, and `AbilityWarrior`. Files that imported `Ability.Type` as `Type` switch to importing `Ability$Type` and spell the name out.

Behaviour only holds if the standalone type keeps the same constant names and order, and that still needs a check. Config strings resolve through `valueOf`, and the "shoot" and "miss" keys come from `toString`. `AbilitySet.TYPES` fixes save-slot order. A test should load a config using several ability names, including "shoot" and "miss". It should also assert that an unknown name still throws from `valueOf`, and that the saved `AbilitySet` layout round-trips unchanged.